The multi-column picker dialog calls its listener on every scroll, so callers react to intermediate values before the user confirms. After the system recreates the dialog, it shows an empty picker whose buttons do nothing. Scrolling should only record the choice, confirm should report it, and a recreated dialog should close.

Today each column's PickerView select callback writes the scrolled value into selectedValues[index] and then calls listener.onPicked(selectedValues) with the whole array. It also returns early when listener is null, so without a listener the slot is never written. I want the callback to keep only the selectedValues null guard and just store the value. Reporting then happens once, on confirm. That path probably already hands selectedValues to the listener, but I still need to check. This matches what I am doing in the single-row picker, where confirm now reports the stored value instead of an empty string.

The listener and the columns live only in fields, so a system-recreated instance has neither. Rather than restoring them, I override onCreate and call dismiss() when savedInstanceState is non-null. ConfirmDialog gets the same treatment. Tests should check three things: scrolling never calls onPicked, confirm delivers the last scrolled values for every column, and a recreated dialog closes.